In the desktop editor base class, the parameter that carries the tool through opening and docking is named `tmpTool` in `openTool`, `addToolWindow` and `addContent`. The name suggests a throwaway or temporary object, but it is the caller's tool. That tool is kept as a key in the dockables map, reopened later and told when it has been added. The misleading name makes the code harder to read and review. It should be renamed to something that says what it is, with no change at all to how tools are opened, reopened or docked.

Right now `openTool` takes an `IDesktopEditorTool<T>` named `tmpTool`. It insists on running on the event dispatch thread and throws a RuntimeException otherwise. If the tool is not yet a key in `dockables`, it sets the desktop editor on it and takes its component. When the component is non-null, a CENTER tool goes through `addContent` and is reported through `dockableChanged`, and any other area goes through `addToolWindow`; either way the result is stored in the map. A known tool is re-added as a Content, or, if it was a ToolWindow, its window is unregistered by id and registered again. Finally `toolAdded()` is called on every path. The two private helpers also name their parameter `tmpTool`.

The trouble is purely the name. "tmp" implies a short-lived local or a copy, yet this object is the long-lived key in `dockables`, the thing whose name becomes the window or content id, and the one reopened later. Anyone reading the reopen branch could fairly wonder whether the map holds a different object from the one passed in. A plain `tool` matches the interface type and the method name `openTool`, and it reads naturally in calls like `tool.getName()` and `dockables.put(tool, ...)`.

I'll rename the parameter in all three methods rather than only in `openTool`. Leaving `tmpTool` in the helpers would keep the confusion in the exact places where the tool name is turned into an id, and the three methods are read together. I considered more descriptive names such as `editorTool`. They would lengthen long lines, the `registerToolWindow` call in particular, without telling the reader anything the type doesn't already say. I'm also not touching the comments, the logging, or the empty catch around `getContentByComponent`. Mixing behaviour changes into a rename makes the rename harder to verify.

Because Java parameter names are not part of the method signature, the rename can't break overriding or callers. `openTool` keeps its `@Override` signature, and the two helpers are private. I still need to check that no local variable or field in these methods is already called `tool`, because that would cause a clash or shadowing. From the bodies I can see only `dockable`, `component`, `w`, `c`, `contentManager` and `ex`, so that looks fine, but I'll confirm against the whole class. Every occurrence has to be renamed together, including inside nested expressions like `translateSuggestedArea(tool.getPreferredDockArea())`. A missed one would fail to compile rather than silently bind to something else, which is reassuring.

Nothing outside these methods should need to change. I'll search the file for any other `tmpTool` occurrences, for example in methods that lie outside these three. Javadoc on `openTool`, here or in the interface, probably refers to the parameter generically, but if it has an `@param tmpTool` tag it should be updated.

As for tests, this is a no-behaviour change, so existing tests around opening tools should pass untouched. If none exist, the useful ones to pin behaviour are these. Opening a CENTER tool puts a Content in the map and triggers `dockableChanged`. Opening a non-CENTER tool registers a ToolWindow with the tool's name as id. Reopening re-adds the content, or re-registers the window. A tool with a null component still gets `toolAdded()` but no map entry. And calling off the event dispatch thread throws.